In the exam manual list, if loading the next page fails (for example because the backend is briefly unreachable), the app shows the error view. Once the backend is back, scrolling should fetch that failed page again and keep paging until all exams are listed. It should not get stuck on a partial list. Today nothing guards this.

The exam manual screen pages its list in the RecyclerView rvExamManual. The first page holds 10 items, and scrolling down asks for the next page. When that request fails, errorView becomes visible. The risk is that the paging logic treats the failed page as consumed, or stays stuck in a "loading" or "error" state. In that case a later scroll would never ask for that page again, and the list would stop short of the full set. I want this behaviour pinned down with a test rather than left to chance. If the test exposes a stuck state, the fix probably belongs in the paging logic, not in the test.

The test adds 23 products and waits for the first 10. It then stops LocalBackend and scrolls to trigger page two, and waits for errorView. Next it restarts the backend and restores the saved clients and tokens so the session is still valid. A restart probably resets the backend state, so it also re-adds the exams. Finally it scrolls up and down repeatedly until itemCount reaches 23, which shows the failed page was retried and paging continued to the end. A short window qualifier keeps the list scrollable.